The Maps binder proxies depend on helper classes that sit in unrelated packages. BinderProxy lives under app.ads.overlay, the parcel helpers and marker delegate types live under remote, and RemoteCalls lives under rpc. Because of this the maps IPC code is scattered and hard to follow, and it looks tied to ad overlay code. I want these helpers to live alongside the Google Maps internals, under the com.google.android.gms namespaces the rest of the maps code already uses. The marker delegate interface should carry the I-prefixed name, like IGoogleMapDelegate. Behaviour must not change.

GoogleMapDelegateProxy extends a BinderProxy taken from app.ads.overlay. Its addMarker writes the MarkerOptions with ParcelUtils and sends transaction 11. It then reads a strong binder from the reply. If the binder's local interface under the descriptor "com.google.android.gms.maps.model.internal.IMarkerDelegate" is already a marker delegate, it uses that; otherwise it wraps the binder in MarkerDelegateProxy. Those delegate types come from a package called remote, so the Java type name MarkerDelegate does not match the descriptor string it is checked against.

The plan is a relocation and rename, not a logic change. BinderProxy, ParcelUtils, RemoteStub and RemoteCalls go into com.google.android.gms.internal.maps. MarkerDelegate becomes IMarkerDelegate and moves, with MarkerDelegateConstants and MarkerDelegateProxy, into com.google.android.gms.maps.model.internal, which matches the descriptor already used here. I could leave the old packages in place and re-export, but that keeps two homes for the same helpers, so I'm moving them outright. The transaction code, the descriptor string, the instanceof check and the recycle of the reply all stay as they are. Only the type names and imports change.

Every user of the old names has to follow. IGoogleMapDelegate's addMarker return type changes. The MapFragmentProxy and CameraUpdateFactoryProxy imports change, and so does the stub-based callback class importing ParcelUtils and RemoteStub. The moved classes need new package declarations. Anything else still referring to remote, rpc or app.ads.overlay needs a look. A test should confirm the project compiles, and that addMarker still returns the local IMarkerDelegate when queryLocalInterface provides one and a MarkerDelegateProxy otherwise.